In-app toasts across the app, including the publication-save success and failure messages, never go away on their own. They stay on screen until the user dismisses them or the screen goes away. They should disappear after a normal long display time. Callers should also stop reaching into Material's Snackbar constants to say how long an InAppToast lasts, so the duration comes from the widget itself.

Right now `ProviderPublicationFragment` calls `InAppToast.make` with `Snackbar.LENGTH_INDEFINITE` in both the success branch and the `ON_API_FAIL` branch. The red error toast therefore sits over the form until it is dismissed by hand. The same pattern repeats in many other callers. One passes `BaseTransientBottomBar.LENGTH_INDEFINITE` instead. In `AddWebsiteLinkFragment`, `Toast.LENGTH_LONG` has slipped into the type slot, which shows how easy it is to mix these ints up when they come from unrelated Android classes.

I'll pass `InAppToast.LENGTH_LONG` everywhere and drop the Snackbar import here and in the other files. If InAppToast doesn't already expose that constant, it needs adding alongside `COLOR_*` and `TYPE_*`. Keeping the duration on the widget makes it the single owner of its timing, and callers no longer depend on Material. The colours and types in this file stay as they are: green with `TYPE_SYSTEM` for success, red with `TYPE_WINDOW` for failure. The success path still finishes the activity right after showing the toast, and the comment there about the toast being indefinite will need a look, since it no longer matches. A test should check that both branches pass the long duration and that the failure toast is gone after that time without user action.